The rate-object share content view still types its feed rows as the old FeedItem and formats comment times with the old FeedUtils helper. Neighbouring screens, such as the market list and the job feed list, already work with NewFeedBean. This view should read the feeds on the shared rate info as NewFeedBean and take their time from the matching bean utility, so it compiles against the model that other code now hands it.

In RateObjectShareContentView, when the share info is not empty, the view pulls shareInfo.getFeeds() into a List<FeedItem>. It fills at most two comment rows from that list. For each row it sets the time text with TimeUtils.formatTime(FeedUtils.getFeedTime(...)) and reads sourceFeed.avatar for the picture. The feed model is moving to NewFeedBean, and FeedBeanUtils is the helper that goes with it. So this file has to follow: it needs the list type changed, the time lookup switched to FeedBeanUtils.getFeedTime, and the FeedItem and FeedUtils imports swapped for the new ones. I keep the rest as it is. The cap of two rows, the rating-bar hiding, the rows past the feed count that keep their current visibility, and the raw avatar URL all stay unchanged.

I could wrap or convert the items back to FeedItem locally. That would keep two models alive, though, and the other views are already dropping that. Moving straight to NewFeedBean is simpler. One thing still needs a look: whether RateShareInfo.getFeeds() already returns NewFeedBean. If it doesn't, that bean changes too. I also need to confirm that NewFeedBean exposes sourceFeed.avatar, and that FeedBeanUtils.getFeedTime returns what formatTime accepts. A test should bind a share info holding one and then two feeds. It should check that each comment row shows the formatted time and the avatar of the matching feed, and that a row beyond the feed count keeps its visibility.